The position size calculator on the home route always opens the three-step paged form. Users have no way to pick a different layout. The settings already keep a position-size layout preference with values like Default, Ticket and paged, but the home screen ignores it. There is also no way to reach the position size's options from the calculator itself. The position size page should follow the stored layout, showing the single page unless the layout is paged. The calculator's toolbar menu should offer "Position Size Options", which opens those options in a sheet, so users can switch layouts without leaving the calculator.

Right now the "home" route renders the position_size calculator by calling UiUtils.positionSizeScreen directly. It passes the repository, no view model, visible = true, onBack, a symbol-picker opener built from a remembered `picking` state, and the context and actions. Whatever the user chose as the layout, they get the paged form. The calculatorPage helper builds the toolbar via CalculatorToolbar.remember and hands `toolbar.actions(composer)` to SimpleContent.page. Nothing hooks a page-specific options entry into that menu.

The layout choice belongs in one place that reads the preference. I'm routing position_size through SwitchScreen, which collects the selected instrument's preferences. It shows the paged form only when positionSizeLayout is "paged" and otherwise the single-page Content. I pass the route's `model` rather than null, so the single page and the paged form share the same view model as the toolbar's share and save actions. For the options I remember an `options` boolean state at the route level, outside the page lambda. The toolbar menu is built in calculatorPage, outside `screen`, and the sheet inside the page has to see the same state. PipProfitScreens.opener(options) produces the callback that sets it. calculatorPage gets a new optional `options: Callback?` parameter, defaulting to null, and forwards it to `toolbar.actions`. The menu's options item exists only when a callback is given, so every other calculator's menu stays as it is.

Inside the page I call positionSizeOptions(page, repository, options) after the screen. It shows the options sheet while the state is true, and its Done or back clears it. The symbol sheet stays wired to `picking`, so the two sheets don't share state. Callers of calculatorPage that pass `screen` as a trailing lambda still compile because `options` has a default. I should check the other call sites anyway.

A test should open Position Size from the menu and pick "Paged" under Position Size Options. After Done, it should check that the paged form appears ("Symbol Specifications", then Next). It should also check that Default and Ticket show the single page. Both layouts should compute the same result for EURUSD: 1 % of 10000 with a 20-pip stop gives 0.5 lots.